The bind-bong screen can crash in two cases. It crashes when it opens without a device entity. It also crashes when the user starts a search for a device that has no device type. The bind path already handles a missing type by using a default, but the search path does not. Both cases should fail gracefully rather than take down the app.

In onCreate, BindBongActivity calls setContentView and binds views. Everything after that assumes mBongEntity is non-null. The field is probably assigned before onCreate runs, likely by whatever launches the screen. If the activity comes up without it, for example after being recreated, the first use dereferences null. A screen for binding a specific device means nothing without that device, so I check for a null mBongEntity right after super.onCreate. In that case I finish and return before inflating anything. The search branch in the click handler calls SearchBongActivity.actionToSearchBongActivity with Integer.valueOf(mBongEntity.getDeviceType()), and Integer.valueOf throws on a null string. The existing comment already notes that the bind path falls back to a default instead.

Rather than add a separate helper, I match that fallback inline: a null type becomes 5, the same default the bind path uses. There are two call sites, one in the Bluetooth dialog's cancel listener and one in the else branch, and both need the same guard. A non-null but non-numeric type would still throw; this change only covers null. Tests should confirm three things: launching without an entity finishes cleanly, both search paths pass 5 when the type is null, and a valid numeric type still passes through unchanged.